When objects are deleted through an association, the linked class is not found when the association's source is the class being processed, unless it is a self-association. Also, the count of objects still to delete shrinks too fast across several linked classifier tuples. Deletions on the linked side should be correct and complete.

In the branch that picks the linked class, if the association's source class differs from srcTuple's class name, I take the source's classifiers. Otherwise the code looks up the target, but only when the target also equals srcTuple's class name. That only covers self-associations. In the common case, where srcTuple is the source and the target is another class, linkedTuples is never assigned and probably stays null or stale, so the other end gets no deletions. Once the source matches srcTuple, the linked end is the target whatever its name, so a plain else is correct. It still covers the self-association case.

In the deletion loop, res is a running total of objects deleted, but reqNum is decremented by that total each time. After the second tuple it drops below what is really left, and it can go negative. The remaining request should be reqNumorg - res, recomputed from the original. A test should use a non-self association with srcTuple as the source, plus several linked tuples that each delete only part of the request. It should check that the total deleted reaches reqNumorg and never goes past it.